In the space point log screen, the helper that closes the loading dialog is named `registerWifiReceiver`, yet it registers no receiver. The same misleading name appears across several activities and is used there for unrelated jobs. Anyone reading the handler or `onDestroy` is misled about what runs. Each helper should carry a name that says what it actually does, with behaviour left as it is.

In `NpSpacePointLogActivity`, the handler calls `registerWifiReceiver()` after each result code: 0, 1, 11 and 12. `onDestroy` calls it too. Its body only checks `ProgressUtil.isShowing()` and then calls `ProgressUtil.dismiss()`, which closes the loading dialog. The comment in `onDestroy` already describes it that way. The name is the only problem, and it makes a reader look for a WiFi receiver that is never registered or unregistered. I'm renaming it to `dismissProgress` and updating all five call sites. That is better than adding a wrapper or a comment, because the old name would stay misleading either way.

The same name is reused in other activities for different work. In `NpSpaceIntegralActivity` and `NpSpaceCaseActivity` it also dismisses progress. Elsewhere it opens the camera, loads devices in the background, updates a step's colour, or checks whether the opinion text is empty. Each of those gets its own name in the same sweep. The method is private, so no outside callers can break. Still, every in-class reference has to be updated, or the build fails. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project is the check.